In the moving-report table adapter, some local variable names are misleading, and one line has a redundant cast. The string that holds a formatted number is called KPL, which reads like kilometres per litre. It is reused for engine speed, total km and total fuel, none of which is a per-litre figure. The display scale factor in convertDpToPixel is called tablet, although it is a density ratio. The ImageView lookup still casts the result of findViewById. Please clean these up so the code reads honestly. Rendered output and padding must stay exactly as they are.

In getCellView, columns 3, 5 and 6 each format a number with DecimalFormat and store it in a local String called KPL before passing it to renderString. Column 3 uses "#,##0" for getEngineSpeed. Columns 5 and 6 use "#,##0.00" for getTotalKm and getTotalFuel. The name suggests a kilometres-per-litre value, but none of these columns is one, so a reader is misled about what the cell shows. A neutral name, formatted, fits all three uses. I will keep the single shared variable declared before the switch rather than add a local per case. Each case assigns it before use, so behaviour stays identical and the change stays small.

In convertDpToPixel, the local tablet holds metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. It is a density scale, and nothing in it checks for a tablet. Calling it density matches what it holds. The method still returns Math.round(15 * density), so the padding value does not change. The comment example, an xdpi of 320 giving a factor of 2.0 and 30 px, stays correct.

The cast on tableCellImageView.findViewById(R.id.imageView) is redundant if the project builds against an API level where findViewById is generic. Type inference to ImageView then makes the explicit cast unnecessary. I still need to confirm the compile SDK supports that. If it does not, the line will not compile and the cast has to stay.

All three names are method-local, so no other code depends on them and nothing else in the project needs to change. A test should pin the output, not the names. Engine speed 1234.6 should render as "1,235". Total km 1234.5 should render as "1,234.50", and total fuel should use the same two-decimal format. convertDpToPixel should return 30 when xdpi is 320. The image cell should still inflate and show the expected icon.